Tests that hand a finished activity's result back to its caller pass the result Intent object straight through. Real Android parcels result data between activities, so tests can pass while the real app breaks. Results should reach the caller parcelled, as on a device.

Today returnResult takes the result Intent from the finished activity's shadow and gives it to the caller's receiveResult unchanged. The caller therefore gets the very same object the other activity built, extras included. Any Serializable or Parcelable extra, such as a DiaryEntry coming back from the recording screen, arrives as the original instance. That hides bugs in how the object is written or read, and in code that depends on object identity. The RecordAudioTest assertion now compares the row and the stored entry via toString() instead of getFileName(), probably to check more of the entry after it comes back.

I'll copy the result Intent through a Parcel before passing it on: writeToParcel, rewind, Intent.CREATOR.createFromParcel, then set the extras class loader to the caller's so app classes can be read back. A null result Intent is passed through as null. The Parcel is obtained but never recycled, which is probably fine in a test helper. The call to idle() afterwards stays as it is.